When the notes server cannot be reached, or a Wi-Fi login page answers in its place, a sync goes wrong. Notes already listed for download but not yet fetched drop out of the queue and are never downloaded. An unreadable reply can make the sync fail outright or keep retrying itself. After a failure the app can still believe a sync is running. Local changes must survive a failed sync, and the sync must end cleanly with its running state cleared. The next sync should then pick up everything still pending, on both the download and the upload side.

Today syncStart sets InfoConstants.isSyncNow and the "is_sync_now" preference to true. It clears both only as the last statements after uploadRichNote. Any exception from a download or upload step skips that reset, so both the in-memory flag and the stored preference stay true. I'll wrap everything after the first commit in a try with a finally that resets the flag and the preference. The exception still propagates, but the running state can no longer leak. I'll also update the comment so it says the flag clears on failure too.

In requestCategoryAndNote, a parse failure in XMLUtil.fromSyncXML refreshes Setting.SKEY from the agent and then calls itself unconditionally. With the server down or a captive portal answering, the new key most likely equals the old one. The reply stays unparseable, and the recursion never stops until the stack gives out. Retrying only makes sense when the key actually changed. So I'll remember the old key, compare it with StringUtils.equals, recurse only on a difference, and return otherwise. I'm keeping the recursion rather than adding a retry counter, because a changed key is the one case where repeating the request can plausibly succeed.

requestAllRichNote currently calls clearSyncDownloadList in two cases. One is when fromXML returns null or the result code is 0. The other is inside the catch after an exception. A null result probably means no reply or an unreadable one, and that is exactly the failure case. Dropping the entry then loses a revision that was listed earlier and never fetched. I'll clear the entry only when richNote is non-null with code 0, a real answer from the server. On null or an exception, the entry stays queued for the next pass. syncStart already runs requestAllRichNote before fetching the new list, so a kept entry gets retried. I'll reword both comments to match.

On the upload side, uploadCategory and uploadRichNote pass the raw reply to XMLUtil.fromResXML. A portal HTML page probably makes that throw. The exception then escapes through syncStart, and before the finally exists it leaves the flag stuck. I'll catch the failure at each parse and return early. That mirrors the existing null-result return and leaves the categories and notes queued, because the revision write-back never runs. Catching locally is better than letting the finally absorb it, since a bad reply there is an expected network condition, not a bug.

The same rule needs to hold in SyncAgent. There, refreshSyncTable currently runs after every post attempt, even one that threw, and it removes the batch's sync rows. That needs a guard. If confirm is null or its code is not 1, the loop breaks and the rows are kept. The comment on refreshSyncTable should say "each confirmed post".

Tests should pin down both failure modes. For the stopped server, write a local note, seed a NoteRevision via saveNoteRevision as if an earlier sync listed it, and then sync. Afterwards isSyncNow is false, the note's revision is still 0, getUploadRichnote is non-empty, and queryNoteRevision still holds the one entry. For the portal, serve an HTML login page on the notes address and assert the same state: the sync ends, the flag is clear, and the upload queue is intact. That second case exercises the unparseable-reply paths and the bounded skey retry together.